Text shown in TextViewWithImages crashes when it contains an image tag whose name matches no drawable. Setting null text also fails. Such text should still display: an unknown tag stays as plain text, and null shows as empty.

Right now buildSpannable finds each tag, trims the name, and looks it up with getIdentifier as a drawable in the app's package. When no such drawable exists, getIdentifier returns 0, and getDrawable(0) throws, which takes down the whole setText. The existing comment even says each tag name must exist. Separately, setText passes text straight into buildSpannable. A null text, which TextView callers can legitimately pass, probably fails inside there.

The simplest fix is to skip the tag when the id is 0. The loop just continues, so no span is set, the matched characters stay as literal text, and the other tags still convert. Throwing a clearer error would still leave the view unusable for content that comes from outside. For null, I substitute an empty string before building, so the spannable is simply empty. I'll update the comment to match. Tests should check that a mix of valid and unknown tags renders the valid images and keeps the unknown tag text, and that setText(null) yields empty text with no crash.